The Safe*Observer helpers only accept consumers whose type argument matches exactly. A Consumer of a supertype should work but is rejected: a consumer of Any cannot be registered for success values, a consumer of Object for errors, a general consumer for a Disposable. Callers are pushed into casts or wrappers. Registration should accept any consumer able to take the emitted value.

Right now SafeMaybeObserver keeps its disposable, success and error consumers in CopyOnWriteArrayList<Consumer<Disposable>>, CopyOnWriteArrayList<Consumer<T>> and CopyOnWriteArrayList<Consumer<Throwable>>, and its add methods take the same invariant types. Consumer is a Java interface, so Kotlin treats its parameter as invariant. A Consumer<Any> or a generic consumer therefore cannot be passed where Consumer<T> is expected, even though all it does is accept a value. Declaring the variance at the declaration site would need the Java interface to change, so I will use use-site variance instead: Consumer<in X> on both the lists and the add methods. The dispatch loops only call accept with a T, Disposable or Throwable, and `in` projection allows exactly that, so dispatch should keep compiling.

The same change goes into SafeSingleObserver, SafeCompletableObserver and SafeObservableObserver so that all four stay consistent. Callers such as the generic ScreenActionConsumer<T> and WebViewPresenter's addDisposableConsumer, addSuccessConsumer and addErrorConsumer calls then type-check. addIfAbsent still compares by equals, so duplicate registration still does nothing. A test should register a Consumer<Any> as a success consumer and confirm that it receives the emitted value.